The swipe-to-dismiss container is hard to read and maintain. Its drag handling goes through short, unclear class and method names instead of the standard AndroidX drag helper and view-compat APIs. Its dismiss listener is also typed as the seek-bar change listener, so the listener types for dragging and seek bars appear swapped. The container should use the readable AndroidX calls and accept a properly named drag-dismiss listener, while the drag and settle behaviour stays exactly as it is.

Today the layout holds a helper typed as `b.h.a.l`, builds it with `m(this, callback)`, and calls `k(true)`, `b()`, `G(ev)` and `x(event)` on it. In `computeScroll` it also calls `b.g.i.d0.R(this)`. From how each call is used, these map onto `ViewDragHelper.create`, `continueSettling`, `cancel`, `shouldInterceptTouchEvent` and `processTouchEvent`, plus `ViewCompat.postInvalidateOnAnimation`. I plan to swap each one for its named AndroidX equivalent and leave the control flow alone. Intercept still cancels on ACTION_DOWN or ACTION_CANCEL, `onTouchEvent` still returns true so the gesture keeps arriving, and `computeScroll` still checks `callback.isDismissed()` once settling ends. I am choosing a straight rename over reworking the gesture logic so the behaviour cannot drift.

The listener field and `setOnDismissListener` take `SeekBarChangeListener`, but the seek-bar users (SpeedOverlay, EqualizerFragment, PlayerMenuFragment) implement `DragDismissListener` and register through `setListener`. The two interface names have to swap everywhere. Those classes then implement `SeekBarChangeListener` and call `setOnSeekBarChangeListener`, and this layout takes `DragDismissListener`. The drag callback needs to become a `ViewDragHelper.Callback` subclass that reads `layout.dragHelper` and calls `settleCapturedViewAt`, so the field stays package-visible. A test should pin down that a release past a third of the width or a fast fling dismisses, and that a shorter drag slides back.